StaticFacetsCalculator.getFacets takes a plain RecordType, but building facets needs a type that actually carries facet configuration and an ordered view of its fields. The calculator's signature should state that requirement, so callers without facet support are rejected at compile time rather than failing later.

Today getFacets accepts RecordType and walks the type's fields in facet-order comparator order. It skips non-facet fields and returns an empty list when no field is a facet. The facet accessors and the ordered-field lookup belong to RecordTypeWithFacets, which extends RecordTypeWithDefaultFilters. RecordTypeWithFacets is also gaining getFieldCfgsOrdered(Comparator<FieldCfg>), so the calculator can ask the interface for ordered field configs without relying on the concrete RecordType. I am narrowing the parameter and swapping the import, not casting inside the method. A cast would hide the requirement from callers and could fail at runtime.

The FacetsCalculator interface probably needs the same parameter type. Every caller that currently passes a RecordType needs a look to check that it holds or can pass a RecordTypeWithFacets. A test should confirm that facets still come out in comparator order, that non-facet fields are skipped, and that a type with no facet fields still gives an empty list.